The abstract PlayerUnit method getBaseStat, and its overrides in Archer, Archer2 and Player2, does not return a base stat. It adds passive skill bonuses to the stats. The misleading name confuses anyone reading the stat recompute sequences. It should be renamed to describe what it does, everywhere it is declared, overridden and called.

In Archer, the method now called getBaseStat applies type 1 passives that scale with itemUsage. Per the class comment, it applies index 3 to stats[5], index 4 to maxHp and index 5 to stats[6]. Archer2 and Player2 do the same kind of thing with their own skills. Every caller runs it after computeStats, refreshStats and recalcStats. The Actor comment on refreshStats warns that bonuses added earlier are discarded and must be reapplied after that call. So the name hides the one thing that matters: this step reapplies passive bonuses and must come after refreshStats.

I'm renaming it applyPassiveBonuses and keeping the int return type and all behavior. The abstract declaration, all three overrides and every call site must change together, or the build breaks. That covers the PlayerUnit init and level-up paths, SocketingScreen and StatusPanel. The Archer class comment and the Actor refreshStats comment also need updating. There's no logic change, so compiling is the main check. A test could still pin the Archer example, baseHp 200 with effect0 15 giving maxHp 230, as a regression guard.